The app's enabled-module list contains only "scale", so the height-meter feature reports as off and its screens and options stay hidden. Height-meter support should be switched on so that it appears in the feature list and the height-meter check reports it as available.

Both getFeatureList and hasHeightMeter in FeatureFlags build their module list by splitting the literal "scale" on commas. hasHeightMeter loops over the entries and returns true only when one equals "height_meter", ignoring case, so today it can never succeed. The comment already says that adding "height_meter" to that list flips the answer, and the height-meter UI probably keys off this check. The comment also says the list matches hasHeightWeightScale's, which still needs a look.

The flags are hard-coded strings in each method rather than one shared constant. Moving them into a single constant is the tidier fix, but it is a bigger change. I'll edit both literals to "scale,height_meter" so that getFeatureList and hasHeightMeter agree. getFeatureList still returns a fixed-size list, and the comment says add and remove throw on it. A test should check that hasHeightMeter returns true and that getFeatureList contains both "scale" and "height_meter".